The reserved-for-peak menu fragment no longer matches the menu's data-binding class or the Java binder it calls, which now works with `QueueViewModel`. The fragment should compile against both again. The menu must still get its view model before the first draw and still report the primary and secondary queues to the host activity.

Today `ReservedForPeakMenuFragment` inflates `MenuBinding` and assigns `binding.viewModel`. It also calls `ReservedForPeakMenuBinder.createViewModel` and `bind` as if the binder were a Kotlin object. The binder is a final Java class with instance methods, and it returns `QueueViewModel` from `app.viewmodel`. From Kotlin, those calls have to go through its singleton field, probably a static `INSTANCE`. The menu layout's binding class is `MenuBindingBase`, and its variable is set with `setItem`. So I am changing the fragment to fit the binder rather than changing the binder, for example by adding static methods. That keeps the edit to this one caller.

The order has to stay the same. The view model is set in `onCreateView` before the root is returned, and `bind` runs in `onViewCreated`. Calling `createViewModel` twice is fine, because `ViewModelProvider` returns the instance already held by the fragment's store, so the factory runs only once per store.

Any remaining uses of `MenuBinding` or `PeakQueueViewModel` elsewhere in the project still need a look. A test should check three things: the binding's item is non-null after `onCreateView`, the same view model instance is reused across both calls, and the listener receives the primary queue through `onAssignClicked` and the secondary queue through `onReleaseClicked`.